The booking test helper that picks a rate's rooms and carries the flow through the add-ons step is named as though it always books a single room. It actually takes a count of rooms, and one test already uses it to book two. The name misleads anyone reading or writing booking tests, including the manage-booking tests that reuse the helper. It should be renamed so its name says it books the requested number of rooms. Every call site should keep working with the same behaviour, the same default of one room, and the same add-ons callback.

The helper is an extension on MainActivity inside BookingTest. It takes the rooms fragment, the rate's Select button, a count that defaults to 1, and an onAddOns callback that receives the NativeBookingRoomAddonsFragment. It taps the Select button, idles, and then works with the latest dialog sheet. Its doc comment already says it picks [count] rooms. So the name bookOneRoom is simply inaccurate. It was probably right when the helper only ever booked one room, and the count parameter was added later. guestDetailsAndCardStayAfterARoomIsRemoved passes count = 2, and bookOneRoom(…, count = 2) reads like a contradiction.

I'm going with a plain rename to bookRooms. One alternative is to keep bookOneRoom and add a separate multi-room variant. That would give two helpers doing the same work and would split the add-ons handling across them. Another is to drop the count default so every caller has to be explicit. That makes the common single-room calls noisier for no gain, and the inline comments at two of those call sites ("one room of it") already say that one room is meant. The signature, the default and the body stay exactly as they are. Only the identifier changes, so no test should behave differently.

Because the helper is internal, other test classes in the module can call it, and ManageBookingTest does: it books one room of the Best Flexible Rate. That call has to be renamed at the same time or the test sources won't compile. Inside BookingTest there are three call sites to update: the prepaid Advance Purchase test with its add-ons lambda, roomsScreenStaysAfterARotation, and the two-room removal test. I'll also search the test tree for any other bookOneRoom reference so nothing is left pointing at the old name.

No new test is needed, since the behaviour stays the same. The proof is that the test sources compile and the existing booking and manage-booking tests pass exactly as before. That includes the two-room path, which confirms the count still reaches the sheet.